In DongdeSDK's exit, the screen orientation passed to the channel's exit call is read through a temporary Configuration local and a separate import. It is a tidy-up: fold it into one direct read so the method is shorter and the file has fewer imports, with behaviour unchanged.

Right now exit(Activity) takes the Configuration from JZSDK.getInstance().getContext().getResources(), stores it in cf, and then copies cf.orientation into an int. That int goes to TsGameSDKApi.getInstance().exit together with the same JZSDK context. The cf variable is used only to reach orientation, so reading getConfiguration().orientation straight into the int removes one line and one named local. Once that is done, android.content.res.Configuration should have no users left in this file, so the import can be deleted. Before deleting it I still want to search the rest of the file to be sure nothing else refers to Configuration.

The value itself stays exactly the same: it comes from the JZSDK context and not from the Activity argument, and it is read at the same point, just before the exit call. I'm leaving that choice alone so behaviour does not change. There is no new logic here, so a compile check plus one manual exit flow is enough to confirm it still works.